The module-config loops in IndexListFragment still cast each element of a List<String> to String. The cast is redundant and adds noise in code that is already hard to follow. Clean it up so it reads like the other fragments and views, with no change in behavior.

Both loops in IndexListFragment iterate over moduleList, which is declared as List<String> and filled from QuotationConfigUtils.getModuleList. The one that builds views and the one that loads data both write (String) moduleList.get(i). Because the list is generic, get already returns String, so the cast does nothing except make the line noisier. The same pattern appears in NDOTargetListFragment, MyView and Message60014, and I am removing it there too so the codebase stays consistent.

I only drop the String cast. I leave the (Integer) cast on listService.getFieldValue(field) alone, since that method probably returns Object and the cast is needed there. I also keep the @SuppressWarnings("unchecked") annotation, because getModuleList may still return a raw type. I do not touch the switch logic or the caching comments. The bytecode stays effectively the same, so there is nothing new for a test to pin down. A compile check is enough.